The status badge on the child-goal screen in GarnoToFragment needs to keep working against the current string helper. Any capitalisation of "Completed" should still show a green background and every other status orange, so staff can see at a glance which goals are done.

When a child goal has a non-empty status, the fragment writes it into child_goal_tv_status, makes the view visible, and sets its background. The colour is #1ab394 when the status matches "Completed" ignoring case, and #f8ac59 otherwise. The comparison goes through KotlinStringReplacer.equalsIgnoreCase with a third argument of true. That three-argument form duplicates the ignore-case flag and probably no longer lines up with the helper. I believe the helper offers an equals(a, b, ignoreCase) form, though I still need to confirm its exact signature and that it treats a null first argument sensibly.

The smallest fix is to call equals with the same arguments, keeping ignoreCase true. Switching to String.equals would silently make the check case-sensitive, so I avoid it. The guard stays as it is: a null or empty status skips the block entirely. The comparison calls getStatus() again rather than using the local, which is fine because it is the same value. A test should check that "Completed", "completed" and "COMPLETED" give green, another status gives orange, and an empty status leaves the badge untouched.